The chat list has three robustness problems. The blur routine in ChatListAdapter leaves its RenderScript context and allocations alive after each call, so native memory grows as rows with blurred images scroll by. When a message token matches the mention pattern but its captured id is not a valid integer, parsing throws and the message cannot be rendered. When a "member added" info message cannot be parsed, the info row keeps whatever text the recycled view showed before. The goal is no leak, no crash, and each row showing text that belongs to its own message.

The blur helper creates a RenderScript context, an input and an output Allocation and a blur intrinsic. It runs forEach and copies the result into outputBitmap. None of these objects is destroyed. They hold native resources, and this helper probably runs on every bind that needs a blurred preview, so they pile up. After the copyTo I will destroy tmpIn, tmpOut, theIntrinsic and finally rs. The context goes last because the other objects belong to it. The destroys must come after copyTo, since the pixels reach outputBitmap only through that copy.

In parseMessage, each token that matches the ##...## regex is passed straight to Integer.parseInt(matcher.group(1)). Depending on what the group captures, that can be non-numeric or out of int range, and the NumberFormatException escapes. A broader try around the whole method would throw away all the formatting for the message. I would rather parse the id first and, on failure, append the raw token and a space, then continue with the next token, the same way plain tokens are handled. A valid id that is missing from membersList still renders "@null". That behaviour is outside this fix.

The member-added branch splits the digits out of the text and reads two ids inside a try. On any exception it only prints the stack trace, so a recycled infoLog keeps the previous row's text. In the catch I will set infoLog to chatMessage.getMessageText() and update the nearby comment to say so. Tests should cover a mention token with a non-numeric or oversized id, which must come through as plain text. They should also check that an added-message with fewer than two numbers shows its raw text.